In the loyalty tab tests, the `fragment` property is declared in the middle of the class, after the sign-in setup, instead of alongside `main` and `vm`. The statement test also gives no hint why it buys a gift first. Group the declarations and explain that step so readers follow the test.

LoyaltyFragmentTest declares `main` and the lazy `vm` at the top of the class. The `lateinit` `fragment` only appears after the `@Before` method `signInWithLoyalty`, right before the `tab` helper. The test behaves the same either way, but a reader scanning the class header misses one piece of shared state. I'm moving the `fragment` declaration up next to `main`, which keeps all the fields in one place. The alternative, leaving it by `tab` since that helper probably assigns it, would keep scattering state as more helpers arrive.

In `statementListsTheDebitAndOpensItsVoucher`, the test first observes `vm.userToken`, then calls `vm.buyGift` for gift P1 at 150 points and waits for a voucher. Nothing says this is setting up an earlier redemption, so I'm adding a comment saying it mirrors how the gift screen redeems. No behaviour or assertions change, so the existing tests should still pass as they are.